PhoneMooringFragment carries state it never uses. It keeps a second launch argument in its arguments bundle and a field although nothing reads them, and it holds its button in a field that only the view setup touches. This is cleanup alongside other tidying of the test code. Callers of newInstance must keep working unchanged, and the fragment should keep behaving exactly as it does now.

Right now newInstance puts both param1 and param2 into the arguments bundle, and onCreate reads both back into mParam1 and mParam2. Only mParam1 is used, to prefill editTextPhone in onCreateView. mParam2 is never read after that. buttonPhone is a field, but it is only used inside onCreateView to attach this as the click listener. So I can drop ARG_PARAM2 and mParam2, and make buttonPhone a local variable in onCreateView.

I considered removing the second parameter of newInstance altogether. That would break every caller, and I would have to check each call site. Instead I keep the two-argument signature, ignore param2, and add a doc comment saying that param1 is the starting phone and param2 is not used.

Nothing observable should change. The edit text still gets mParam1, which can be null if getArguments() is null, and the button still routes to onClick. onClick probably reads editTextPhone, which stays a field, but I still need to confirm that.

Existing tests that build the fragment through newInstance should keep passing without any edits.